The invoice list screen does not build and its submit button does nothing. The activity overrides a setup hook that the base activity probably no longer declares. It calls amount-listener setters on the order fragments under a name they may not expose. It builds its pager and page listener through unclear short-named calls. Its click annotation names no view, so tapping the invoice button never reaches the submit handler. The screen should compile, create its presenter at startup, show the running total as each tab reports, follow tab swipes, and submit the current tab's selection when the button is tapped.

Right now the activity creates its DataPresenter inside an override called initPresenter. The other screens built on BaseActivity, such as the invoice history and floor detail screens, do their setup in initData, so that is probably the hook the base class calls. If so, an @Override of initPresenter either fails to compile or never runs, and presenter stays null until detachView or the submit path touches it. Moving the same body into initData fixes both. The presenter is still created once, before anything uses it.

Four of the order fragments get their price callbacks through setTotalListener. The fragment classes probably expose this as setSelectListener now, so I'll switch every call site to that name and keep the InvoiceAmountListener bodies as they are: each one still writes its amount into tvPrice. The water fragment is set up between these calls and isn't touched here, so I should check whether it registers a listener at all and what that listener is called. The pager wiring uses h0(), viewPager.c and ViewPager.j. These short names are unclear. What the code needs is the support FragmentManager for TabPagerAdapter and a page-change listener, so I'll use getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener. These are the same calls the apartment, hotel and banner screens switch to, so the pager code reads the same across the app.

The empty @OnClick() is the real functional gap. With no id, the binder has nothing to attach, and onViewClicked, which switches on currentTab to submit the visible tab's selection, is never called. Binding it to R.id.btn_invoice fixes this, assuming that id exists in the activity's layout. The switch relies on the page order matching the currentTab cases, where electric bike is 1 and company water is 5. The page listener that sets currentTab must keep matching the order in which fragments are added.

Other screens need the same renames, and I'll check that BaseActivity really declares initData and that every fragment declares setSelectListener. A test should pin down that the activity builds and that presenter is non-null after startup. It should check that swiping to each page updates currentTab so the correct fragment's selection is submitted. It should also check that tapping btn_invoice invokes onViewClicked, and that an amount reported by a fragment appears in tvPrice.